The bottom-sheet toggle on the compass screen works against the sheet through unclear short members, `J` for the state and `C` for setting it. It should use the behavior's ordinary state API, so the toggle works with the standard Material `BottomSheetBehavior` and stays readable and testable.

Right now `onClick` reads `bottomSheetBehavior.J` and compares it with 3 to decide whether the sheet is expanded. It then calls `C(4)` to collapse the sheet or `C(3)` to expand it. The member names are unclear. The new `ActivityCompasses` declares a `com.google.android.material.bottomsheet.BottomSheetBehavior<View>` field, and a Robolectric test is coming, so the listener should speak the public API instead: `getState()` and `setState(int)`. I'm keeping the literal 3 (expanded) and 4 (collapsed) and the existing control flow. That keeps the change minimal and leaves the comment's description accurate.

Null handling stays as it is. A null behavior counts as not expanded. The expand branch re-reads the field and returns on null, so clicks before the sheet exists do nothing. A test should pin three things: a click on a collapsed sheet expands it, a click on an expanded one collapses it, and a null behavior doesn't throw. Other callers of `J` or `C` probably still need a look.